A measure policy join wraps a real Compose MeasurePolicy so the layout code can use it under each of its own policy names. It cannot yet answer the app-side intrinsic measure call, though. When the app's layout code asks such a join to measure its children in the app's own measure scope, nothing forwards the request to the wrapped Compose policy. The join should measure by running the real policy over the app's children, using the app scope's density, layout direction and lookahead state. The result should come back in the form the app expects, so layouts built from wrapped Compose policies measure and place correctly.

MeasurePolicyJoin delegates the whole real MeasurePolicy interface to the wrapped policy. It also claims a long list of the app's policy interfaces so one object can stand in for all of them. It defines equals, hashCode and toString against the wrapped policy, so Updater.set can skip redundant updates. It does not implement IntrinsicMeasurePolicy, whose measure takes a MeasuringScope, an untyped list of measurables and constraints packed in a Long, and returns a MeasureOutcome. So the app cannot call measure on a join.

I plan to add IntrinsicMeasurePolicy to the join and implement measure by calling the real policy directly. Each entry in the list is cast to mz3 and its measurable is taken. The Long goes into Constraints. The real policy's MeasureScope.measure extension is invoked with a scope that adapts the app's MeasuringScope. The real MeasureResult is wrapped in PolicyMeasureOutcome, which forwards width, height, alignment lines, rulers and placeChildren. The adapter is a small private class. It implements MeasureScope by delegating Density to the scope, and it reads layoutDirection and isLookingAhead from it. The layout builder stays MeasureScope's own default, so placement runs through the library. I prefer this to rebuilding a result by hand, because the policy's own placement block and alignment lines survive untouched.

The cast to mz3 is unchecked. A list holding anything else throws ClassCastException, so I need to confirm that every caller passes mz3 entries. Constraints must come from the raw packed Long unchanged. Unpacking to min and max values and repacking would risk bit drift. A test should wrap a simple policy and measure it through the join. It should check that the child receives identical constraints and the adapter's density and layout direction, that width, height and alignment lines match the real result, and that placeChildren runs the policy's placement.